The helpers that raise failures are spread over many names that overlap: fail, failRequired, checkFailed, illegalState, illegalArgument, requireFailed, abort, noWhenBranchMatched, a one-letter p, and a second holder called Checks. In the sync client and elsewhere, a reader cannot tell from the call which kind of failure is meant. I want one consistent set of names, where each name says plainly whether a state or a requirement was broken. Messages and control flow should stay exactly as they are.

In this client, failures go through Preconditions. When the source id is missing it calls failRequired with "Required value was null.". In the coroutine resume checks and the "Local storage failure" and "Sync unavailable" paths it calls fail. Other files reach for checkFailed, illegalState, illegalArgument, requireFailed, p and Checks.failRequired for what look like the same two kinds of failure. That duplication is why the names are confusing. I am putting all of them into one Failures holder, with failState for broken-state failures and failRequirement for broken requirements. Rarer cases get their own descriptive names, failNothingValue and failNoBranch.

Message text alone does not decide the mapping. "Required value was null." goes to failRequirement here, and in AuthClient and BackgroundSyncService, where the old helper name spoke of a requirement. In StateUpdateAction the same text came through plain fail, so there it goes to failState. The mapping follows the old helper, not the message. Every message stays the same, and so does the code after each call: the return null or return keeps its place behind calls that probably always throw. Imports that name Preconditions or Checks also need switching; BackgroundSyncService is one, and this Kotlin file probably needs the same. Tests should check that each path raises the same kind of exception with the same message as before, for example a resume with a label other than 0 or 1, and a status other than 200.